Opening a conversation crashes when the message just before the last one has no sender, because the grouping check dereferences that null sender. Separately, the loader keeps processing and delivering results after its early-exit branch, and delivers at the end of the method as well. Both should stop.

When the loader sets balloon positions for the last message, it reads the previous message's sender and calls equalsIgnoreCase on it. A comment there already admits that a null sender throws. I will guard the comparison with TextUtils.isEmpty, so a missing or empty previous sender means the last message starts a new group. It then falls into the existing else branch instead of continuation position 3. Putting the guard on the previous sender is enough, because equalsIgnoreCase with a null argument just returns false. A test should cover a null previous sender, an empty one, and senders that match except for case.

In deliverResult, the first branch passes the incoming list to onConversationsChanged but does not return. Execution then falls through to swap this.conversations, release the old list and call super.deliverResult. That probably means delivering data the branch meant to drop. I will add a return there. I will also drop the trailing super.deliverResult, which probably repeats a delivery made earlier in the method. I still need to confirm that the started path really calls super.deliverResult, so results are not lost.